The UI tests click buttons by calling performClick on views directly. That passes even when a real user could never reach the control: a view that is off screen, has zero size, sits under something else, or is hidden behind a row that has to be swiped open first. In the profile history test this means the delete button on a wish row, the tab pages and the dialog buttons are "clicked" without being reachable. The tests should only press what a finger could actually press, so that layout regressions which strand a control make the tests fail.

Right now the history test signs in, opens the Purchases, Appointments and Wishes tabs with click(name), and then presses loginBtn, the appointment row, decline_booking_button, the dialog's confirm_button and the wish's delete_item, all through performClick. performClick runs the listener no matter whether the view is shown, inside the window, or has any size. The shared click(text) helper in the base test class has the same gap: it walks up to the nearest parent with a click listener and calls performClick on it. So the suite confirms the handlers are wired up, not that the controls can be reached.

I am putting a base-class tap(view) that works the way a finger does. It first asks for the view's rectangle to be scrolled on screen. It then finds the clickable holder, which is either the view or an ancestor with a click listener or isClickable set. It fails unless the view or that holder shows in the window with a nonzero visible rect, and only then clicks. I'm also rewriting click(text) to go through tap. An alternative is to fire real MotionEvents for every tap, but the visibility check covers the case that matters and keeps the tests simpler. Real touch events are still needed for one thing: uncovering a row's hidden side buttons. For that I'm adding swipe(view, dx), which drags sideways from the middle of the visible part.

In this file every performClick becomes tap. For the wish row, the delete button sits under the swipeable row, so I swipe the row by -wish.width / 2 before tapping delete_item. Tabs are a timing edge case. After the click, the new page slides in, and its contents are not in the window until frames are drawn. openTab therefore clicks the tab, calls drawFrames, and then calls settle, before the test reads any IDs or taps rows. Without that step, tap would fail wrongly on a page that is still half off screen.

Other suites need the same treatment. The account tests and the feed tests switch to tap. In the feed, comment and post rows must be swiped first, right for edit and left for delete or report, and the drag has to start on the text so a photo doesn't take the finger. The report radio option should become a tap instead of setting isChecked. The tests should then pin down that every action goes through a control a user could reach. They should fail with a clear "a finger can't reach" message naming the view's resource entry name when one can't be reached.